Several classes carry misspelled or misleading names: a local `tilte` in the day-news date grouping, `relpace` methods on the database helpers, `getOnlinelVersionCode`, and `appSvcNmae`. They also carry redundant casts and `toString()` calls. This is a cleanup pass so the code reads correctly and is easier to search and maintain. It should not change any behaviour.

In DayNewsFragment the header-grouping loop keeps the previous header in a variable spelled `tilte`. It compares each item's formatted date against it, and on a change it appends a new header and collects every later item with the same date. I rename it to `title`. The child-click handler fetches children with `listDataHeader.get(groupPosition).toString()`. The headers are the title strings added in that loop, so the `toString()` call is probably redundant, and I drop it. If `listDataHeader` is typed as a list of strings, the lookup key is unchanged. I still want to confirm its declared type before I rely on that. The grouping logic itself stays as it is, including its reliance on headers being unique keys and items arriving in date order.

The same pass touches other files. `relpace` becomes `replace` in ReadFlagDB and FundNavigationDB, and every caller has to be renamed with them, so I will search the project for `relpace`. `getOnlinelVersionCode` becomes `getOnlineVersionCode`. The CheckVersionState parameters become `version` and `message`, and the names `dset`/`icon_name` become `typeOrder`/`fundTypes`. Casts on `getString` are dropped. No test needs new logic. A build plus a check that news headers still group by date and open the right item is enough.